When a recharge fragment is detached and attached again, it keeps its instance but builds a new view. After that, the recharge list either comes up empty or shows every entry twice. If the user leaves the screen before the server replies, the reply can still try to update a view that is gone. Each recharge list should show its entries exactly once after its view is rebuilt, and late replies should do no harm.

In StickRechargeFragmet, the reply handler appends the parsed PayRecharge entries to payRecharges, and the list is fetched again each time a new view is made. So a kept fragment ends up holding the entries twice. refreshAdapter sets the adapter on recharge_list only while creating it, when adapter is null. A freshly inflated ListView therefore never gets the existing adapter. I'll clear payRecharges before adding the new entries. I'll keep creating the adapter lazily, but attach it whenever recharge_list.getAdapter() differs from it. That covers a new view without rebuilding the adapter or losing its PayAction.

Replies can also arrive after the fragment has been removed. Both buildCoin and refreshAdapter touch views and getActivity(), so both return early when isAdded() is false. RechargeFragmet's refreshAdapter has the same adapter and added-state problems and needs the same guards. A test should detach and attach each fragment and check that the list's adapter count is 4. It should also add fragments and remove them before their replies arrive, and check that nothing fails.